On the speed-unit switch screen, the two tappable rows are held in fields called `layout` and `layout2`. Nothing in those names says which row picks kilometres and which picks miles, so anyone reading the click handling has to check the resource ids to tell them apart. The fields should carry names that say which unit each row selects. Behaviour should not change.

The activity binds R.id.layout to `layout` and R.id.layout2 to `layout2`. In `setListener` both rows get the activity as their click listener. `onClick` treats R.id.layout as the kilometre choice, and any other click picks miles and stores 1. The generic names hide this pairing. I'm renaming them `kmLayout` and `mileLayout`. I'm leaving the XML ids alone: changing R.id.layout and R.id.layout2 would mean editing the layout resource and the switch cases, and it would widen a readability fix into a resource change. The switch still matches on R.id.layout, so the click behaviour stays exactly as it is.

The binding class assigns the fields by name, so it has to follow the rename. Both the assignments in the constructor and the nulling in `unbind` need updating. The "field '...'" description strings should change too, so that a missing-view error names the real field. The ids passed to `findRequiredViewAsType` stay the same. The comment in `onClick` that mentions the fields needs the new names as well. A quick check should confirm two things: tapping each row still selects the right unit and closes the page, and unbinding leaves no stale references.